Whenever a notification-related setting changes on the options screen, the app refreshes notifications through an "update everything right now" entry point on the notification scheduler. That entry point is being retired in favour of the scheduler's regular scheduling path, so the options screen is left calling something that no longer fits how notification work is driven. Changes to alerts, data usage, the status-bar location, notifications on/off, next-hours forecast and status-bar display should all go through the same scheduling path as the rest of the app, so notifications are rescheduled consistently after each change.

Six handlers in the companion of `OpcionesActivity` end by calling `NotificationScheduler.updateAll(activity, false)`: `onAlertSwitchClick`, `onDataSwitch`, the location picker inside the status-bar dialog, the notifications toggle, `onProxHourClick` and `onStatusBarClick`. Each first writes the new preference to `dataStore` (or, in `onDataSwitch`, only toggles the row) and then asks the scheduler to refresh. The scheduler is being reorganised around a single `schedule` entry point, and `updateAll` is going away or changing meaning. The options screen is probably its heaviest caller, so it has to move too.

I'm swapping each call for `NotificationScheduler.schedule(activity, false)` and keeping the same boolean argument. That way whatever "false" meant before (most likely "don't force an immediate fetch") still applies, and I'm not changing behaviour beyond the entry point. I could wrap the call in a helper on the activity, since it repeats six times. But each handler already stands alone as a `@JvmStatic` binding target, so a direct call keeps the code easy to read and matches the other callers. The preference writes stay before the scheduler call, so `schedule` sees the updated values when it decides what to do. Any other callers of `updateAll` elsewhere still need a look, so that nothing is left pointing at the old name.

The main edge cases are the switches that turn things off. When notifications, alerts or the status bar are disabled, `schedule` has to cancel or clear the matching work and not just add new work. I need to check that in the scheduler itself. A test should toggle each of these options and confirm that the scheduler is invoked with `false` after the preference has been saved. It should also confirm that turning notifications off leaves no notification work scheduled, and that choosing a new location in the dialog reschedules using the new meteo id.